In the login dialog, every key press posts the "cancelled" username-and-password event, not only Back. Volume keys, keyboard input and held-down keys all fire it, and listeners can then treat the login as dismissed. The event should fire once, only when the user presses Back.

Right now onKeyDown in LoginDialogActivity posts a GyPersonEvent.UsernameAndPwd with hushengNumber, pwd and false to EventBus for any keyCode. After that it hands off to super.onKeyDown. The comment says this is deliberate, but the intent is to mirror the close button, and only Back does that. Any other key, such as volume or a hardware keyboard, sends a spurious false event. A held Back key delivers repeated onKeyDown calls and posts the event many times. So I'll guard the post with keyCode == KEYCODE_BACK and getRepeatCount() == 0, and reword the comment to match.

I could move this to onBackPressed, but keeping it in onKeyDown keeps the posting before the default handling. It also leaves super.onKeyDown untouched for every key, so normal key behaviour doesn't change. A test should check three things: a single Back press posts exactly one false event, a repeated Back event posts none, and a non-Back key posts none.